Searching for people in the find-friends screen does not reliably bring up registered users by nickname. When I type part of someone's nickname, that user should appear, and users whose nicknames don't contain the words should not. Without this, people can't find each other to connect.

The friend search screen, SearchFriendsActivity, has an et_search field, but I need to check what it does with the typed text. It probably either doesn't query the backend by nickname or doesn't filter what it shows. The post search already behaves the way I want: a query shows matching items and leaves out the others, and the existing test pins that down through the shows helper. I want the people search to follow the same pattern, reacting to text typed into et_search, rather than adding a separate search button flow that the tests would have to drive differently. The matching should be substring containment on the nickname, so a fragment like 小溪 finds 山间小溪. The request and the list binding in the activity and its adapter probably need work, and maybe the backend call too.

For the test, I sign in two users through the existing signIn helper, 山间小溪 and 海边的风, and start SearchFriendsActivity with Robolectric. Then I set "小溪" in et_search. The test asserts that the results show 山间小溪 and that the collected shown list does not contain 海边的风. The second check matters because a screen that lists every user would otherwise pass.